The store class that holds the question bank and the user's saved progress has become wordy. Loading the bundled questions.json spells out a manual buffer-copy loop. Many small methods carry doc comments that only restate their names, and "oldest first" is repeated on each list getter. I want the class trimmed so it reads quickly: shorter loading code, one class-level note for conventions that hold everywhere, and comments kept only where they add something a name cannot. Behaviour must not change. The bank still loads once, and a broken asset still fails loudly.

Right now `getVersions` lazily fills a static `versions` list under a lock on `Store.class`. It opens `questions.json` from the assets and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes that as UTF-8 and hands the string to `Version.parse`. Any `IOException` or `JSONException` becomes an `IllegalStateException` naming the asset. That is a dozen lines plus two imports whose only job is reading a small text file into a string.

The shorter form I'll use is a `Scanner` over the asset stream with an explicit "UTF-8" charset and the `\A` delimiter, so `next()` returns the whole input. Try-with-resources on the scanner closes the underlying stream, as the old try block did. The lock, the static cache and the exception wrapping stay as they are. I could also drop the loop by reading into a buffer sized from the stream's `available()`, but that relies on `available()` reporting the full length. The scanner idiom doesn't, and it needs no extra helper. The imports for `ByteArrayOutputStream` and `InputStream` go away and `Scanner` comes in.

The scanner handles a few edge cases differently, so I need to check them. `Scanner` swallows read errors rather than throwing them. A failure partway through would leave truncated text, which `Version.parse` should then reject with a `JSONException`, so it probably still ends up as the `IllegalStateException`. Failure to open the asset still throws `IOException` from `open()` before the scanner exists. An empty asset is the one real difference. Before, it produced an empty string, which presumably failed to parse. Now `next()` throws `NoSuchElementException`, which the catch does not cover. The asset ships with the app and is never empty, so I accept that, but I should keep it in mind.

The comments are the other half. Every stored list the class returns is oldest first, so I'll state that once in the class comment and drop the per-method copies on `getExams` and `getQotdEntries`. I'll shorten the note on the static `versions` field to why it may outlive a Store. I'll drop the Javadoc on methods whose names already say it all: `getSubjects`, `randomIds`, `finishExam`, `examSubjects`, `examsWithSubject`, `saveQotd`, `exportProgress`, `isDiscountActive`, `clear` and `checkVersions`. Both reminder getters used to say "Minutes after midnight". I'll keep one comment on the study reminder getter that says the QOTD reminder time uses the same units. The `getOpenQotd` comment carries real logic, the day-mod-count choice of question, so it stays as a single line. The section note on JSON in preferences gets tighter.

The same tidy-up touches neighbours. `BaseActivity` gets shorter comments and builds the exam date with a `GregorianCalendar`. Its account button now relies on `store.getUser()` never returning null, and I should make sure that holds. A couple of one-line comments in `ProfileView` and `PracticeActivity` go. The screens test stops keeping its own hard-coded lists. It reads the declared activities from the package manager and checks there are 24, and it checks the drawer's order as one string. That way a trimmed class can't silently drift from the manifest.

For tests, what matters is that the bank still loads identically. `getVersions` should return a non-empty list whose contents match what the old loader produced, including any non-ASCII text, since the charset is now passed by name. A second call should return the same cached instance. Opening every screen exercises the loader end to end, so the screens test passing is a good sign. A direct store test pinning the parsed count and a sample question would be better.